The background music service can crash. Playback is started on a separate thread, and that thread can still touch the media player after an error or after the service is destroyed has already released it. Music should start only while the player is still valid, so that stopping or failing the service never crashes the app.

Today onStartCommand (or wherever that block lives) spawns a thread that calls mediaPlayer.start() without any check. Meanwhile the OnErrorListener calls mp.release() and stopSelf(), but it leaves the field pointing at the released player. onDestroy checks mediaPlayer for null and then, probably, stops and releases it. So the start thread can hit a released player, either after an error or while onDestroy runs on the main thread. There is no lock between the two, so the null check in onDestroy doesn't help the other thread.

I'll null out mediaPlayer in the error listener so later code sees it is gone. I'll also make onDestroy synchronized on the service, and wrap the start in a synchronized block on BackgroundMusicService.this with a null check. That gives one lock between start and teardown. A volatile field alone would still leave a check-then-act race. onDestroy probably needs to set the field to null after releasing, so the start thread sees that too; that part still needs a look. The error listener is not synchronized, so it could still race with the start thread; it is worth checking which thread it runs on. A test should destroy the service, or trigger an error, before the start thread runs, and confirm that start() never hits a released player.